On the send-code screen, two things misbehave. The countdown timer's background thread never stops. It keeps spinning even when no countdown is active, and it lives on after the screen is closed, wasting CPU and battery. The submit button also enables based on where the edit happened, not on how long the code is. So pasting a full four-character code leaves submit disabled. Submit should enable whenever the field holds four or more characters, typed or pasted, and the timer thread should end with the screen.

Right now the thread in the timer setup runs `while (true)`. When `timerRunning` is true it sleeps a second and posts a message with what = 1 to `myhandler`. When it is false it does nothing and loops at once, which is a busy spin. Nothing ever breaks the loop, so it outlives onDestroy. `timerRunning` is also a plain field that the main thread writes and this thread reads, so the worker might never see the change. I'll mark it volatile and make the loop condition `!isFinishing()`. I'll also add a short 100 ms sleep in the idle branch so it waits instead of spinning. I could interrupt the thread from onDestroy instead, but the empty InterruptedException catches would swallow that. Checking isFinishing ties the thread's life to the activity without extra bookkeeping. One edge case: a tick already sleeping can still post one message after finishing starts. The handler should tolerate that, though it probably still needs a look.

For the text watcher, `onTextChanged` checks `start >= 3`. `start` is where the edit began, so a paste into an empty field has start 0 and leaves submit off. Checking `s.length() >= 4` uses the actual content. Tests should cover: pasting four characters enables submit, typing the fourth character enables it, three characters leave it disabled, and finishing the activity ends the thread.